Title text in the privacy-policy screen and several other screens sets its colour from hard-coded numeric resource IDs. These numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The title should keep using the proper light and dark title-text colours reliably.

In PrivacyPolicyActivity the title colour comes from ContextCompat.getColor with either 2131099870 or 2131099871, depending on whether SkinManager reports SKIN_LIST_LIGHT. These are raw integers in place of named resource references. The build assigns those IDs, so a literal only stays correct by chance. Once colours are added or reordered, it may resolve to a different colour or throw a resource-not-found error. The comment already says these are the title text colours for the light and dark skins, so I'm referring to them as R.color.color_title_text and R.color.color_title_text_dark.

The same literals appear in the settings, message-remind and feedback screens, so I'm fixing all of them together. The history and reply feedback screens need the fully qualified com.lanremex.hyfit.R, as they already do for their mipmaps. Nothing else in the line changes, and the light/dark choice stays the same. A simple check is that each skin renders its expected title colour without a lookup failure.